When the ID card images are uploaded, the multipart parts go out in no fixed order, so the returned URLs can come back with front and back swapped. The parts should keep the order the files are passed in, front then back, so each URL matches the right side of the card.

Right now uploadImages builds a HashMap of RequestBody parts. Each key carries the file name inside the part header next to the name "files". A HashMap iterates in hash order, not insertion order. The server probably returns URLs in part order, and the caller passes the files front first, then back. So the mapping of URLs to front and back depends on how the two file names happen to hash. Swapping to a LinkedHashMap keeps the Map<String, RequestBody> type the upload call already takes, but makes iteration follow insertion order, which is the varargs order. I could build an ordered list of MultipartBody.Part instead, but that means changing the service interface, and this fix is narrower. The comment needs to say that the ordering is relied on.

One edge case remains. Keys still depend on the file name, so two files with the same name still collapse into one part. With LinkedHashMap the entry also keeps its first position. The response handling and the service signature still need a look, to confirm the URLs really are read by index. A test should upload front and back files whose names hash in reverse order, and check that the parts are sent front then back.